The static initializers in the island model serializers, SmallIslandAreaSerializer among them, build the singleton through a throwaway local that is only copied into INSTANCE. That extra step is noise. Each initializer should read as a direct assignment to INSTANCE that the descriptor then uses, with unchanged behavior.

In SmallIslandAreaSerializer's static block, a new instance goes into a local named smallIslandAreaSerializer. That local is copied into INSTANCE and then passed to the d7.m_2 descriptor constructor with the model name and the count 2. The local adds nothing, because INSTANCE is already assigned when the descriptor is built. I'll assign the new instance straight to INSTANCE and pass INSTANCE to the descriptor. The descriptor still gets the same object, and the "picInfo" and "combinePicInfo" registrations and their order stay as they are.

The same pattern runs through the sibling serializers: ImageTextInfo, IslandContent, IslandNode, ShareData, ProgressInfo and others. I'm making them all match. Where b() stores nullable wrappers in single-use locals, as in TextInfo and FixedWidthDigitInfo, I'll inline those too. A test should pin down that INSTANCE and the descriptor's serializer are the same object, and that the element names and count of 2 are unchanged.